The example-sentence voice player view no longer compiles against the shared APIs it uses. The preferences type it imports and returns has been renamed throughout the app. The speech service and audio player calls it relies on have also changed name. The view needs to build again and keep loading, playing and resetting sample audio exactly as before.

Right now ExampleVoicePlayView imports CacheStore and types getStorage() with it, even though NewLeadApplication.getPreferences() is the source. It loads sample audio through speechService.loadAudio(url, alt) and plays it with audioPlayer.play(getContext(), file). The preferences interface is being renamed to PreferenceStore across the project: AppModule's provider, the Dagger component, the presenters and the adapters all move to it. The speech and player methods it calls are being renamed too, to loadPhraseFile and playFile. So this view has to follow along, or the build breaks.

I'm only renaming here. I'll swap the import and the getStorage() return type, and call the new method names with the same arguments. The subscription is still reassigned on each load and still feeds playSampleAudio and onPlaybackError. The completion handler is still registered through setPlaybackView before playback starts. The import order doesn't matter. I should grep the rest of the project for any leftover CacheStore, loadAudio or play( callers. A compile check plus a quick run of load, play and completion is enough to confirm the player state still resets.